In RAZMetaMatch, the private field holding the stage-to-matches map has a name that talks about "column wrappers". Nothing else in the class does: the constructor parameter, the setter parameter and the element type MetaDataInfo all speak of metadata information. Anyone reading or maintaining the class has to map one term onto the other in their head. The field should be named to match what it holds and the parameters that fill it. Nothing about the class's behaviour or public interface should change.

The class keeps two pieces of state. One is a map from DBMetaMatchSubStage to a List of MetaDataInfo. The other is a ranked MetaDataInfo array. The map field is called metaMatchStageVSColumnWrapperList. Yet the two-argument constructor and setMetaStageVSMetaDataInformationList both take a parameter named metaMatchStageVSMetaDataInformationList. So every assignment reads as copying a "MetaDataInformation" thing into a "ColumnWrapper" slot. The name is unclear, and it doesn't describe the stored type.

I'll rename the field to metaMatchStageVSMetaDataInformationList. That matches the parameter name and the MetaDataInfo element type. I could instead rename the parameters toward the field's name, but that would push the misleading term further, so I rename the field. In the constructor and setter, the field now shares its name with the parameter. Those assignments already use this., so they stay correct. The no-arg and array-only constructors assign without this., but no parameter shadows the field there, so the bare name is fine. Every use of the field has to change together: both initialising constructors, the two assigning members, and the return in getStageWiseMatches.

The field is private, and the public method names getStageWiseMatches, getRankedMatches and setMetaStageVSMetaDataInformationList stay as they are, so callers elsewhere shouldn't need edits. Reflection or serialization keyed on field names is probably not in play, but I still need to check that. No test should need to change, because behaviour is identical. If one exists, it should confirm that a map passed to the constructor or setter comes back by reference from getStageWiseMatches, and that the default constructors give an empty map.